The EPG callback in the multiscreen view implements an HTTP callback interface whose type and method names (ia.d, ia.b_2, ia.b0_2, d, g, and the field b) are unclear and say nothing about their purpose. The wider app is being moved onto the standard Retrofit types, so this callback should implement Retrofit's callback interface directly. Its behaviour must stay exactly as it is: the panel, short EPG list and channel row refresh from one reply, and a failure shows a toast. The code should become readable and consistent with the other callbacks.

CurrentProgramCallback implements ia.d<String>. The reply arrives in d(ia.b_2, b0_2) and failures in g(ia.b_2, Throwable). The body is read from the field response.b. An empty body returns early, and so does any device below Android O. Otherwise "epg_listings" is parsed, screen.shortEpgs is cleared, and the panel and row are refreshed. On failure, a toast shows t.getMessage(). None of these names explain the contract, and the companion callbacks (EpgCallback2, EpgResponseCallback3, MovieSearchCallback) are being moved to retrofit2.Callback, Call and Response in the same step. The calls that deliver into these callbacks probably switch to Call<String> too. So this class has to follow, or it will no longer match the interface those calls expect.

The mapping is mechanical. I implement Callback<String>, rename d to onResponse and g to onFailure with Call<String> and Response<String> parameters, and read the body through response.body() where the code used response.b. I could wrap the old types behind an adapter instead, but that would keep the unclear names alive. The other callbacks go straight to Retrofit, so I do the same here. The existing checks stay as they are: the empty-body return, the SDK_INT check before parsing, clearing the list before parsing, and the toast on failure. The rest of the project still needs a look for other implementers of ia.d and for any leftover reads of .b or .a.

A test should pin down four things. An empty body changes no views. On a pre-O device nothing is parsed. A body with listings clears shortEpgs and then fills them. onFailure shows the throwable's message. Together these show that the rename changes no behaviour.